The transit lounge screen still logs its analytics through the flight-specific and click-specific tracker wrappers, while the related transit lounge confirm screen is moving to the general-purpose tracking calls. We want this screen's clicks to go through the same shared tracking path: the position popup, the "transact" button and the back button. The events should stay exactly as they are today, with the same event IDs, labels and joined flight fields. Analytics then has one consistent entry point, and the screen no longer depends on wrappers we want to retire.

Today `showLobbyPopup` and `onTransactClick` call `AnalyticsTracker.trackFlightEvent`, and `onBackPressed` calls `AnalyticsTracker.trackClick`. The arguments are an event ID such as "TLPage_Click", a page label, a sub-event ID such as "TLPopUp_View", "TL_Click" or "Head_Click", a description, and, for the two flight events, the route string built from the departure and arrival airport names plus further flight fields. The comment above the popup handler says these fields are joined with no separator, so "08:00" and "10:30" become "08:0010:30".

The sibling transact activity is moving its ticket-flight events to `trackEventWithPartsSimple` and its encoding to `AnalyticsUtils.encodeValue`. I'm following the same pattern here. The variadic flight events go to `trackEventWithPartsSimple`, and the fixed four-argument back click goes to `trackEventSimple`. I'm keeping the argument lists untouched rather than reshaping them, because any change to ordering or content would silently shift the data landing in reports. The one thing I still need to check is that `trackEventWithPartsSimple` concatenates the trailing parts the same way `trackFlightEvent` did, with no separator. If it adds a delimiter, the documented behaviour of the "08:0010:30" and "AB1234" style values would change. Similarly, `trackEventSimple` should map its four arguments the way `trackClick` did.

Nothing else in this file needs to change. There is no encoded ticket number here, so no `AnalyticsUtils` import is needed. Once every caller has moved, the old wrappers can probably go, but that is a separate cleanup. A test should capture the outgoing event for each of the three handlers and assert it matches what the old wrappers produced for the same inputs, including the separator-free joining of the flight fields.